In the home list, once a travel row has shown its price with a strikethrough, recycled rows for other item types (such as merchant) sometimes keep that strikethrough. Only travel rows should show a struck-through price, and other rows should look normal however they scroll.

Right now `getView` reuses holders. For "travel" items it calls `holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with only strikethrough, which probably also drops defaults like anti-aliasing. It also changes the paint directly, so the TextView may not redraw. Nothing ever clears the flag. A recycled view that later shows a non-travel item keeps the strike.

I'll reset the flag right after setting the title, before the type branches, by masking `~Paint.STRIKE_THRU_TEXT_FLAG` via `setPaintFlags`. In the travel branch I'll OR the flag in with `setPaintFlags(getPaintFlags() | ...)`. This keeps the other flags and makes the TextView invalidate. Clearing it in every non-travel branch would also work, but it breaks easily if more types are added.

A test should scroll a list with a travel item followed by a merchant item and check that the reused view has no strikethrough flag. It should also check that the travel price keeps its anti-alias flag.